The Robolectric tests have no single shared set of helpers. Tests in one area use PBTestSupport for polling, membership and login, while others, such as TOListFragmentTest, keep a private copy of the wait loop. This makes helpers hard to reuse across packages, and the copies can drift apart. There should be one shared helper set that every test package uses, so these routines live in a single place.

Right now PsychtestTest polls three times through PBTestSupport.waitFor: until the grid adapter has items, until the pager shows the "参加户外活动" question, and until the detail activity is finishing. Other tests call PBTestSupport.becomeMember and PBTestSupport.login. TOListFragmentTest has its own static waitFor. That loop idles the main looper in 20 ms steps, sleeps 20 ms between checks, and throws "timed out" after 10 seconds. These helpers belong in one class that any package can import, so I am moving them into com.renvevio.TestSupport. I could keep PBTestSupport and have other packages reach into it, but a helper named after one feature area would be odd for unrelated tests.

In this file the change is only an import of com.renvevio.TestSupport and the class name at each waitFor call. The callables stay the same. In the other tests, login becomes logIn, and TOListFragmentTest switches to a static import of TestSupport.waitFor. Whichever timeout and idle step the shared waitFor uses now applies to every caller, so I need to check it against the one TOListFragmentTest used. The existing tests are enough to confirm the move still works: the same conditions must pass, with no new assertions.